In the request helper, the two methods that build the common headers use names like map1, md55, bb and aa. These say nothing about what the values hold, so anyone reading or changing the header-building code has to trace each line to learn what is what. Both methods share the same block, so the confusion happens twice. I want the local names in both places to describe their contents: the common parameter map, the loaded private key, the signature bytes and its text form. Requests, headers and responses must stay exactly as they are now.

Two methods in HttpRequest open the same way. Each shows a loading dialog, gets a map of common parameters from API_URL.NoChang(context), and walks its entry set to fill the Keys and MD5S buffers. The Keys string goes under header_key. The code then takes an MD5 of the MD5S content, loads a key with RSAEncrypt.loadPrivateKey, passes the key and the digest bytes to RSAEncrypt.encryptPrivateSignature, Base64-encodes the result with newlines removed, and stores it under header_key_MD5. The locals along the way are map1, md55, bb and aa. None of them hints at what it holds, and md55 looks like a second hash when it is really the loaded key.

I will rename, not restructure. map1 becomes commonParams, md55 becomes privateKey, bb becomes signature and aa becomes signatureText. Since the two methods are nearly copies, I could pull the shared header block into one helper. That would change the structure of both methods and needs a closer look at how each one later uses headers and params_POST. I'd rather keep this change purely about names so it can be reviewed at a glance. Extracting a helper can come later as its own step. I am also leaving Keys, MD5S, keyset and the raw Map and Set types alone for now. Keeping the scope narrow keeps the risk close to zero.

All the renamed variables are local to their method. The change only has to be applied the same way in both places, and each later reference in a block must point to the new name, such as the entrySet call and the put into headers. Nothing outside the class can see these names, so no other code should need edits. The call order stays the same: MD5, then key load, then signature, then encoding and the replaceAll on "\n". The header keys and the values written under them stay the same too.

No new test is needed to prove the renames, because the compiler catches any reference I miss. Any test should pin down that behavior does not change. For a fixed set of common parameters, both methods should produce the same header_key and header_key_MD5 values they produce now. The Base64 text should still contain no newline characters. If there is an existing check on the headers sent for a known request, rerunning it in both code paths should be enough.